The 3D plan view no longer compiles against the current plan model. The store description has renamed fields for the label point and the door list. A sprite's kind is now a wrapped sprite-code value rather than a bare string. As a result, store lookup, sprite lookup, selection and visibility filtering in the plan view break. I want these working again so the plan can be exercised end to end, including the new Robolectric plan test.

Today PlanView builds a PlanStore from each store sprite and passes the store's text centre as labelPosition and its door positions as entrances. The model now calls these textPosition and doorPositions, so I rename the named arguments. The door mapping to PlanPosition(x, z, levelIndex) stays the same. PlanSprite.spriteCode is now a wrapper, which the test also shows by reading spriteCode.value. So there are three call sites that pass it straight to string APIs, and each needs .value: findSpritePosition, which hands it to levelController.findSprite, and the two places that match sprites through name.type.contains(...), one for selection and one for filtering visibility. I unwrap at these call sites rather than add overloads on the level controller. The engine side works with plain strings, and one wrapper type keeps the model API honest.

Other callers that build PlanStore or read spriteCode probably need the same treatment, so I'll search for them. A test should load the placeholder plan and check a few things. Each store resolves only on its own level. getAllSprites reports codes such as stairs, escalator, entrance and parking_meter on the expected levels. Switching level fires the level callback. A centred tap over store 101 reports that store.